The authorization screen for a ride's completion is broken. It still treats the ride's request events as a list, but the model now returns them as an array. When the customer accepts or rejects the completion, the screen checks the success flag of the ride details it loaded, not the server's reply to that action. So the screen may close even when the action failed. Both need fixing so the screen compiles and closes only on real success.

In AutorizacaoActivity the ride date is filled by looping over getEventoSolicitacaos() into a List<DetalhesCorridaClienteObj.EventoSolicitacao>. The model class now exposes that as an EventoSolicitacao[] array. This matches the other JSON objects, which use arrays for their response fields, so the local variable has to become an array. The for-each loop itself works the same on an array, so it stays. An empty or null result behaves as before, since the loop just runs over whatever comes back.

The bigger issue is in the two handler runnables for accepting and rejecting the completion. Both test `obj.isSuccess()`, and `obj` is the ride-details object loaded earlier, not the reply from the service. So the screen can finish even when the action failed. I cast `resposta` to AceitarFinalizacaoObj in the accept path and to RejeitarFinalizacaoObj in the reject path, and check its isSuccess(). The null check before the cast stays, so a missing reply still doesn't finish the screen. Each service probably always returns its own type, but that is worth confirming. A test should check that a failed accept or reject reply leaves the screen open and that a successful one closes it.